Opening "添加管理员" (add administrator) from a together listening room's detail screen only shows a placeholder page. Room owners cannot add admins from the app. That navigation target should open the real add-admin screen for the chosen room, in both navigation paths.

Today, when the navigation stack reaches ScreenTarget.AddAdmin, MainScreenContent renders PlaceholderScreen("添加管理员"). The intended AddAdminScreen call sits commented out next to it, with target.roomId, a back callback through MainActivity.navigateBack(navStack), and sessionKey = userSessionVersion.value. RenderScreen has the same placeholder for this target. The together package now gives AddAdminScreen a real implementation, so the placeholder can go. I'll import AddAdminScreen from the together package and restore the commented call as written. Passing userSessionVersion.value keeps the screen recomposing on login or logout, the same as the other session-dependent screens, per the existing comment.

RenderScreen has to change the same way, or one path keeps showing the placeholder. There it gets target.roomId, navigateBack and userSessionVersion positionally. I should probably check that AddAdminScreen's parameter order and types accept both call forms. A test should pin down that navigating to AddAdmin with a room id shows the add-admin UI for that room, and that back returns to the room detail.